The credit-card checkout views validate input through `RecurlyValidator.d` and `RecurlyValidator.h`. These names say nothing about what they check, so the validation code is hard to read and easy to misuse. Callers should use card-number and expiration-date validation names that state their intent, and behaviour should stay the same.

In `PlusUpgradeCheckoutCreditCardView`, the validation step calls `RecurlyValidator.d` on `formCardNumber` and calls `RecurlyValidator.h` with the month and year parts of the expiry string split on "/". The meaning only becomes clear from the surrounding error handling. The Belte Vel checkout view calls the same two methods. I am switching both call sites to `validateCardNumber` and `validateExpirationDate` and leaving the logic alone. The `dateParts.size < 2` guard stays in front of the expiry call, so input with no slash still short-circuits before either index is read. The blank and invalid error messages are unchanged.

The validator itself probably needs to expose these names. I still need to check whether the old names remain as aliases and whether any other callers use `d` or `h`. This is a pure rename, so the useful tests would pin down the existing outcomes. A valid card number and expiry should pass. Blank and malformed card numbers should produce the right messages. An expiry with no slash should report an error rather than crash.